Orders saved to the history list right after submission come out without an order type, because it is only recorded on the path where the order is approved immediately. Every saved order should carry its order type, since history entries need it even when the order is still awaiting audit.

Right now the order-building code sets purpose and audit status (STATUS_AUDIT_NO) on mOfficialOrderList and writes it to history through db_myorder.onWriteDB. The order type is set only later, inside the branch that marks the order STATUS_AUDIT_PASS, sets own expense, appoint type and round trip, and writes to both db_myordering and db_myorder. So the first history write stores the order with no order_type, and on the non-passing path it never gets one.

The fix is to move the setOrder_type call, still derived from getOrderInfo().getOrderType(), to just before the first history write. The passing branch then reuses the value already on the object, so it does not need its own call. I'm assuming getOrderInfo() is non-null at that earlier point; it probably is, since it was already relied on later, but that needs a look. A test should check that an order still pending audit is saved to history with the correct order type.